The discount "back" confirmation, shown when leaving the store-selection dialog, reads its strings, hands arguments to the confirm dialog and closes the parent dialog through calls with short, unclear names. Nobody can tell what those calls do without looking them up. Other screens are already moving their confirm dialogs to the ordinary, readable fragment and dialog API. This code should do the same, with no change in behaviour. The same title, tips, button labels and colour should appear, and the dialog should still close at once when nothing was changed.

The action handles two cases, types 0 and 1, and the only difference between them is the number passed to DismissDialogAction: type 0 passes 1 and type 1 passes 0. In each case, if the SelectResult reports hasChanged(), it builds a ConfirmDialog. The title comes from discount_back_page and the content from discount_back_page_tips, both placed in a Bundle under the "title" and "content" keys. The title is only added when it is non-null. The left button is wired to the DismissDialogAction, the labels are Common_Cancel and app_back1, the right text colour is #356DFF, and the dialog is shown with showFromContext on chooseStoreFragment.requireContext(). If nothing changed, the dialog fragment closes straight away. Both paths return UnitResult.INSTANCE.

What bothers me is the calls in between. i0 is used to fetch strings, T0 to attach the bundle, and X0 to close the dialog. From the names alone those meanings cannot be read. The surrounding code is settling on plain names: other confirm dialogs now use leftText, rightText and rightTextColor, and other helpers already call dismiss and getString. Those are the standard fragment methods, so I plan to call getString, setArguments and dismiss directly. Before doing that I need to confirm that each short call really is that standard method and does nothing extra, because I am inferring their meaning only from how they are used here.

I am keeping this a pure rename. The two branches are nearly identical, and a shared helper that takes the dismiss type would be tempting. But that would change the structure while I am only trying to make the calls readable. It would also make it harder to check that nothing else moved. I would rather leave both blocks, their comments and their ordering exactly as they are.

I need to watch a few edge cases. The null check on the title stays in place. A standard getString probably never returns null, so the check becomes redundant but does no harm, and I will not remove it here. The content is still put into the bundle without a check, as it is now. The arguments have to be set before showFromContext, and that order does not change. getString and requireContext both need the fragment to be attached, which the current code already assumes, so I add no new risk there. On the no-change path, dismiss has to match whatever X0 did with regard to state loss. If X0 turns out to allow state loss, the plain dismiss would not be equivalent, and I would need to rethink the choice.

Related code still needs a look. chooseStoreFragment must really be a Fragment with getString available. ConfirmDialog must expose leftText, rightText, rightTextColor, leftClickListener and showFromContext under exactly those names. The other confirm-dialog call sites in this group are being moved to the same names. I should also check whether this class should move off TwoArgFunction the way another action has moved to Function0, but I will not touch that here.

A test should cover both types. With hasChanged true, it should check that a ConfirmDialog is shown, that its arguments carry the expected "title" and "content" strings, that the labels are Common_Cancel and app_back1, that the right colour is #356DFF, and that the left listener dismisses with the swapped type. With hasChanged false, it should check that the parent dialog closes and no confirm dialog appears. In both cases the result should be UnitResult.INSTANCE.